The Dagger-style factory classes give their provider fields and parameters misleading names. RequestHandlerFactory holds a Provider<AppUserResource> but calls it gatewayProvider. Its static provideRequestHandler method takes a plain AppUserResource value but still names it gatewayProvider. Anyone reading these factories has to check the generic type to learn what is really injected. The names should match the types they carry, in the field, the constructor, the create method, the static provide method and get(). Behaviour, public signatures apart from parameter names, and call order must stay exactly as they are.

RequestHandlerFactory keeps a RequestModule and two providers. The second is environmentProvider, and its name is accurate. The first is a Provider<AppUserResource> named gatewayProvider, which says nothing about its type. The static provideRequestHandler method is worse: its AppUserResource value parameter is also called gatewayProvider, so the value looks like a provider. get() resolves the user-resource provider first and then the environment provider, then hands both to provideRequestHandler. That method calls instance.provideSupportUrlBuilder and wraps the result in Preconditions.checkNotNullFromProvides.

I'll name things after their types. The field and the constructor/create parameter become appUserResourceProvider, and the plain value parameter becomes appUserResource. That follows the pattern environmentProvider/environment already uses. I could pick a domain-flavoured name instead, but type-derived names are what the sibling factories are moving to as well. AuthorizationCacheFactory, EnvironmentFactory, HostPresenterFactory and UserStoreFactory all get versionExpirationPolicyProvider, hostResourceProvider and similar, so one convention covers them all. In HostPresenterFactory the comment about the view provider also needs to become the host repository provider.

The public field is renamed, so any code that reads the gatewayProvider field directly will stop compiling. I still need to grep for such uses, probably in generated components. Parameter renames do not affect callers in Java. The argument order in get() and in the module call stays the same, and so do the comments that say the user resource comes first. A test should confirm that get() still calls the AppUserResource provider before the environment provider. It should also confirm that get() passes those two values through unchanged to provideSupportUrlBuilder, and that a null result still fails the checkNotNullFromProvides check.